When the super-user page's configured price text (price1_txt) contains an escaped percent sign, such as "%d人已开通，立省100%%", the page fails to show the price line correctly or breaks. The first count line should show exactly the configured pattern filled in with the first subscriber count, both when the page opens and on each timed refresh.

Today `countView1` gets its text from `String.format(String.format(priceTxt, subscribeCount1))`. The same call sits in the timed refresh, which uses `getPriceTxt` and `getSubscribeCount1`. The inner call fills in the count and turns `%%` into a single `%`. The outer call then reads that result as a new format pattern. A trailing "100%" is then an incomplete format specifier, so `String.format` probably throws instead of returning the text. Any other leftover `%` from the config would also be misread. The comment already says priceTxt is the format pattern with one int placeholder, so it should be formatted exactly once.

The fix is to drop the outer `String.format` in both places. The `countView2` and `countView3` lines also format twice, with "%s人订阅". Their result holds only the count and fixed Chinese text, so I leave them as they are. A test should put a price1_txt that contains `%%` into the session config and open the container page. It should then check that the price view shows `String.format(price1_txt, count)`, which pins down single formatting.